When two broker in/out boards exist at the same time, for example a stock page's board while another page's board is still alive, they interfere with each other. The board built last takes over the shared display mode and content views. Data updates then go to the wrong board, and releasing one board stops updates for the other. After a range change, a page's board can end up out of date or with the wrong children. Each board should keep its own mode and content and stay correct no matter what other boards do. Only the stock name info should stay shared.

In BrokerInOutView5 today, `mode` and the four content views (`dailyView`, `trendView`, `rankView`, `detailView`) are static, and `StockMessageHandler` is a static nested class that refreshes whichever views were built last. The constructor and `showMode` both write `BrokerInOutView5.mode`, so building a second instance changes the mode of the first. `release()` nulls the static view references, and its own comment says this also stops the handler refreshing views for every other instance. `showMode` relies on removing all four children before it rebuilds one. When another instance has replaced the static fields, those removals probably target the other board's views, so this board can keep stale children.

The cause is the shared state. Mode and content views belong to one board, so I am making them instance fields and making `StockMessageHandler` an inner class so it refreshes its own board's views. I could instead keep the statics and add a guard in `release()` that only clears them when the releasing instance is the one that built them. That would still leave the mode shared and updates going only to the newest board, so it does not fix the real problem. `stockNameInfo` stays static on purpose, because all boards should share the name data. The class comment and the comment in `release()` need rewording to match.

An inner handler holds a reference to its board. That should be fine while the board is alive, and `release()` already resets `handlerId` to -1. I still need to check how the handler is registered and unregistered elsewhere, so a released board is not kept alive by it. Clearing the view fields in `release()` now only affects that board, so messages that arrive afterwards must cope with null views. The handler probably checks for that already, but it needs a look. Any outside code that reached the static fields directly would also break, so I should search for such uses.

The test should open a stock's broker board and construct a second `BrokerInOutView5` from the same `stockInfo`. It should then switch the first board's range to 5日累計 and wait for the summed figure 3,030, which shows the update reached the right board. After that it releases the second board and asserts the first still has exactly two children: the title bar and one content board. Finally, the summed row should still be on screen after the other board is released.